In EventSubForm, equals and hashCode keep the sub-form identifier in a local named str. That name says nothing about what it holds and makes these identity methods harder to read. The local should carry a descriptive name, and behaviour must stay exactly as it is.

Right now equals returns false for a null argument or one that is not an EventSubForm. It then reads this.data.subFormId into a local called str. When that value is null it falls back to super.equals. Otherwise it compares the string with the other object's data.subFormId. hashCode does the same: super.hashCode when the id is null, and the string's hash when it is not. The only problem is the generic name str, which hides the fact that both methods key identity on the sub-form id.

I am renaming the local to subFormId in both methods and changing nothing else. I am not inlining this.data.subFormId at each use, because the local reads the field once and keeps the null check and the comparison on the same value. The null-id fallback to identity still has to agree between equals and hashCode, and it does. No other code depends on a method-local name, so nothing else needs to change. Existing equality tests should still pass, covering null ids, matching ids and different ids.